The play-mode and play-state checks in the library screen compare against bare integers. The shuffle/repeat cycle uses 1, 3 and 2, the stored "KEY_SHUFFLE" default is 1, and the playback-state branch tests statusPlayMusic against 0. The same numbers are repeated across several activities and an adapter, so a reader has to work out from icons and comments what each value means, and a slip in one copy would quietly desync the screens. I want these comparisons to read as named play modes and states, with the same behaviour and stored values as today.

Right now handlingClickShuffleRepeat cycles YoutubeServiceMusic.stateShuffle from 1 to 3 to 2 and back to 1, setting the repeat, shuffle and repeat-one icons along the way. Any value other than 1 or 3 lands back on 1. initShuffleRepeat reads "KEY_SHUFFLE" with a default of 1 and maps 1 to repeat, 3 to shuffle, and anything else to repeat-one. Further down, the playback UI resumes the animator when statusPlayMusic equals 0. None of these numbers carries its meaning in the code. The comments have to explain them, and the same literals are duplicated in the main activity, the play-link activity, the video activity and the offline song adapter.

The fix I prefer is to compare against named values on YoutubeServiceMusic itself: ALL_REPEAT, SHUFFLE, ONE_REPEAT, and PLAY for the playback state. The fields being tested already live on that class, so the names belong there too. An enum would read better, but stateShuffle and statusShuffleRepeat are ints that get read from SharedPreferences with getInt. Switching types would mean changing the persistence and every caller for no behavioural gain. The constants have to keep the numeric values 1, 3, 2 and 0. That way preferences saved by older installs still decode to the same mode, and the branch order and fallthrough behaviour stay identical.

The edge cases stay as they are. An unexpected stored value still shows the repeat-one icon on init, and it still moves to repeat-all on the next click, because the final else branch is untouched. The paused branch above the PLAY check is outside this work, and I leave it alone. The same substitution goes into MainActivityMusic, PlayLinkActivity, and PlayVideoActivityMusic's statusShuffleRepeat under "KEY_REPEAT_SHUFFLE". It also goes into SongOfflineAdapter, where stateShuffle is forced to shuffle after a play tap. Other readers of these fields inside the service probably still use literals, and they need a look so everything agrees.

A test should check three things. First, the constant values equal the old literals. Second, three clicks walk repeat-all → shuffle → repeat-one → repeat-all with the matching icons and stored ints. Third, an absent preference initialises to repeat-all.